The inject methods on AppComponent have parameter names that say nothing about, or contradict, what they take. Many are called mySpiceService or myLoader. Others name the wrong thing: a SessionSetRepositoryImpl parameter is called sessionSetRepositoryError, and a SessionServiceApiImpl parameter is called AgendaFragementTab. The implementing components repeat the confusion, for example a MenusGetJob named eventConfigGetJob, and they carry comments that only explain the mismatch. Every parameter should simply be named after its type, so readers stop second-guessing which injector runs. Behaviour must not change.

Right now AppComponent declares one void inject method per class that gets members-injected: the controller, the many *GetJob classes, the *ServiceApiImpl loaders, the repositories, services and fragments. The parameter names are mostly copy-paste leftovers. Most of the jobs take a parameter called mySpiceService, and several of the ServiceApiImpl types take one called myLoader, many with a stray double space before the name. A few are actively misleading: sessionSetRepositoryError, exhibitorFragments for an ExhibitorContainerFragment, AgendaFragementTab for a SessionServiceApiImpl, and controller where the type is WebApiController.

The component classes DaggerAppComponent, DaggerActivityComponent and DaggerFragmentComponent have the same disease in different spots. There, inject(MenusGetJob eventConfigGetJob) and inject(SpeakerWithGroupJob sessionGroupGetJob) each carry a Javadoc block whose only job is to warn that the name is wrong. Those comments exist because of the names. The fix is to fix the names, not to keep documenting them.

Dagger picks a members injector by the parameter type. Callers of these overloads are also resolved by type, and Java callers never refer to parameter names. So renaming every parameter to the lower-camel form of its type changes no binding and no dispatch. That means I can rename consistently: eventConfigGetJob, mapGetJob, sponsorServiceApiImpl, peopleApiRepositoryImpl, sessionSetRepositoryImpl, webApiController, exhibitorContainerFragment, sessionServiceApiImpl, and so on. I am choosing the full type name, including the Impl suffix, over shorter names like peopleApiRepository. The existing names drifted precisely because they were free-form, and a mechanical rule leaves nothing to argue about. The explanatory comments in the interface stay as they are: the note about the controller being injected twice, the note on jobs built outside Dagger, and the note on system-instantiated services. They describe real behaviour, not naming.

The component classes get the same renames in their overrides, and the parameter is updated inside each injectMembers call. The mismatch Javadocs on the MenusGetJob and SpeakerWithGroupJob overrides go away. The SessionSetRepositoryImpl comments keep only their real content, that no members are injected, and drop the part about the parameter name. The noOp injectors for SessionSetRepositoryImpl and BaseActivity stay noOp. MainActivity, BaseActivity and the other overrides that the ActivityComponent class renames should line up with their interface declarations. The ActivityComponent and FragmentComponent interfaces probably need the same renames, so I still need to look at those. I also need to check for any Javadoc @param tag that names an old parameter, since it would now be stale.

The edge case to watch is an accidental type change while rewriting dozens of near-identical lines. If I wrote inject(MenusGetJob eventConfigGetJob) with the type slip reversed, Dagger would silently route to a different injector or fail to compile. So for each line I compare the type against the one before the edit, not only the name. I also leave entries that are already well named untouched, such as myGcmListenerService and agendaDetailViewPagerContainerFragment.

For verification, the project should compile and the annotation processor should accept the components unchanged. A test worth pinning down is that injecting a MenusGetJob and a SpeakerWithGroupJob through the component still fills their @Inject fields from their own injectors. Those were the cases whose names pointed at other types. Likewise, injecting a SessionSetRepositoryImpl should still leave it untouched. A lightweight reflection check could also assert that every single-argument inject method's parameter type matches its expected injector, but names are not available at runtime without compiler flags, so I would not rely on them.